The joke-image fragment's binding class, JokeImgFragBinding, and its sibling binding classes carry clutter. There are temporaries used only to return a boolean, a local that reads the dirty flags and is never used, and a redundant cast on the inflate result. The code should be tidied so it reads plainly, with no change in behaviour.

In JokeImgFragBinding, hasPendingBindings declares a boolean and sets it through an if/else on mDirtyFlags != 0 inside the synchronized block. It then returns that boolean after the block. I can return the comparison directly from inside the block; the lock is still released on return, and the result is the same. executeBindings copies mDirtyFlags into a local dirtyFlags that nothing reads. The comment says clearing the flags is the whole pass, so I drop the local and keep the reset to 0. The static inflate overload casts the result of DataBindingUtil.inflate to JokeImgFragBinding. That generic method probably infers the type from the declared return type, so the cast is redundant. I should confirm it compiles without an unchecked warning.

The same clean-up goes into JokeFragBinding, JokeItemBinding, JokeImgItemBinding and JokeAllFragBinding. JokeImgItemBinding also gets the null check on joke inlined. In AboutFragBinding, I remove a discarded getContext call. Tests should pin that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that inflate still returns the right binding type.